The failed-cover-upload test in EditMovieTest requires the fake server to hold no files at all. That breaks whenever the server already has files before the upload attempt. The test should only check that a failed upload followed by submit adds nothing to the server.

The test signs in, opens the edit screen and sets a title. It then stops the server so the cover upload fails, waits for uploadPictureResult to become ResultState.Error, taps submit and expects the "请上传封面" toast. At the end it asserts that server.files is empty. That assertion checks more than the scenario does. If signIn, open, or any earlier fixture leaves files on the fake server, the test fails even though the failed upload stored nothing. The real claim is "nothing new was stored", not "the server is empty".

I'll take a snapshot of server.files.keys into a set right before server.stop(), and at the end assert the keys equal that snapshot. Taking the snapshot after setup makes the test independent of whatever the setup stores. Taking it before the failed upload still catches any stray write caused by the upload or the submit. I'm comparing keys rather than a count, so a replacement can't hide behind an unchanged size.